The gallery list pages, both the text search screen and the main gallery list activity, still page through their tabs with the old ViewPager. The rest of the paging work is moving to ViewPager2, and these screens need to match. That way the tab content under the MagicIndicator behaves the same as on other screens and can share the same adapter and page-change handling. The vp_gallery_list view should be usable as a ViewPager2 from code wherever it appears.

Right now TextSearchBinding declares vpGalleryList as androidx.viewpager.widget.ViewPager. Its bind method looks up R.id.vp_gallery_list and casts it to ViewPager. It keeps the usual missingId fallthrough when the lookup returns null. Once the layout declares a ViewPager2 at that id, the ViewPager cast will fail at runtime, so the field type, the constructor parameter, the cast and the import all have to move to androidx.viewpager2.widget.ViewPager2 together. ActivityGalleryListBinding has the same vp_gallery_list field and the same cast, so it needs the identical switch. Otherwise one screen breaks while the other works. I keep the ViewPager2 field name, its place in the constructor order, and the null check as they are, so existing callers keep compiling apart from the type.

This only changes the binding. The layout XML for both screens probably still needs its element swapped to ViewPager2. The code that fills the pager also needs a look. PagerAdapter or FragmentPagerAdapter usage and addOnPageChangeListener calls do not exist on ViewPager2. They likely need a RecyclerView-style or FragmentStateAdapter and registerOnPageChangeCallback. The MagicIndicator hookup, which is often done through a ViewPager helper, probably needs a manual bridge as well. A test should inflate each layout and bind it without a ClassCastException. It should then check that selecting a tab in the indicator moves the pager to that page, and that swiping updates the indicator.